The sign-in view decides whether to build its game tabs through a call whose helper and method names (`n0.z`) say nothing about what is checked. Other screens use the same unclear calls. The check should read plainly as "list is not null or empty" without changing behaviour.

Right now SignInView clears gameNames and then loads the stored game configs with GameConfigStore.getList. Only if `n0.z(gameConfigResponses)` passes does it walk the configs, pick the selected one and collect current game ids. When the check fails, both lists stay empty and the cache is untouched. From how the call is used here and at other sites, `z` is probably the collection form of an "is not empty" test, and `x` and `y` the string and object forms. Nothing in the name says so. I'll swap the import and call for the library's readable `ObjectUtils.isNotEmpty`, which overloads over these types. That is better than adding a local wrapper or a comment at each site.

The same swap has to happen across the other call sites: adapters, view models, activities and entity getters. I still need to confirm the readable overloads resolve to the same semantics for each argument type, including null. A test should pin that a null or empty stored list leaves gameNames empty and skips the loop, and that a non-empty list still fills it.